The whole-table painter base classes are named CellPainter, which wrongly suggests they paint individual cells when they actually paint the header row and every body row. Subclasses such as the calendar table renderer should extend a base whose name reflects that whole-table role.

The calendar table renderer, CalendarTableRenderer, extends the CellPainter class from the painters package. That class is itself a subclass of the CellPainter in table.paint, and its documentation says it handles the whole table: it adds a header row painter and then a body row painter in order. So the name "CellPainter" is misleading, and having two classes with the same simple name in sibling packages makes the hierarchy harder to follow. Both base classes are being renamed to AbstractTablePainter, so this renderer has to switch its import and its extends clause to match.

I am not adding an alias, because a leftover CellPainter would keep the confusion alive. The renderer's own logic, including the component field, stays unchanged. I still need to check the other CellPainter users. TablePainter and ComponentView's field, getter and setter are being updated alongside. Compiling the project is the main check that nothing still refers to the old name. A small test could also confirm that a CalendarTableRenderer is an instance of the painters-package AbstractTablePainter.